In the payment screen's result handling, the value read from the "pay_result" extra is held in a variable called only `str`. That says nothing about what it holds and makes the success, fail and cancel branches harder to follow. It should get a descriptive name that matches the naming cleanup in the other activities, and behaviour must stay exactly the same.

The handler reads the "pay_result" extra into `str` and returns early if it is null. It then compares the value case-insensitively against "success", "fail" and "cancel". Success resets `retryCount` and calls `queryPayResult()`. Fail and any unexpected value cancel the loading dialog, finish the activity and pass the raw value to `PayResultDispatcher.notifyResult` with the prefix "PAY_ERROR_E1: " or "PAY_ERROR_E2: ". Cancel calls `cancelPay()`. The logic is correct. The only problem is that `str` hides what the value means, and I want it to read as `payResult`.

I am doing a pure local rename, which is the same kind of cleanup as `mIntent` to `intent` and `i` to `position` elsewhere. I am not reworking the branches into a switch or adding constants, because that would change structure in what should be a no-risk edit. Every use needs updating: the null check, the three comparisons and the two error strings. The dispatched messages and the extra key must stay identical. No new test is needed beyond confirming that it compiles and that the existing result paths behave as before.